The junk-detail view model does not compile against the real libraries and models. It imports an unresolvable MutableLiveData symbol, calls a non-existent posting method, and reads entry.isForced and child.isActive, which the model does not expose. The junk-detail screen needs this to build and show its list and total size.

Right now JunkDetailViewModel imports its live-data type from an unclear package path, oO00ooOO.oO0O0ooo.o0Oo0OOO_2, and publishes through a method named ooooooOo. Neither resolves. refreshItems also flattens the groups by checking entry.isForced and child.isActive, but the model properties are forced, active and enabled, and the listeners are moving to those names. I'll point the import at androidx.lifecycle.MutableLiveData and keep the local alias o0Oo0OOO_2, so the field declarations elsewhere in the class can stay as they are. Then I'll use postValue for items and totalSize.

I'm keeping postValue rather than setValue because it is the safer choice if refreshItems runs off the main thread. The flattening logic stays as it is. Each entry is added, its children are added only when the entry is forced, and total sums child.target.duration only over active children. Entries with null rules still contribute nothing. The factory moves to the same androidx names, the listeners move to forced, active and enabled, and the fragment calls sumSizes, getGroups and refreshItems. I still need to check that getGroups exists here. A test should show that a forced group expands its children, that the total counts only active children, and that both values get posted.